Inserting a report object through the insert commands (field objects such as summaries and group names, lines, boxes and other section objects) has no real effect today. Nothing lands in the target section, and undo and redo do nothing. The wanted outcome is that an insert puts the built object into its section, at the requested bounds and under the requested name, and marks the document modified. Undo should take the object back out and redo should list it again, so editing history works for inserts.

The shared insert base, BaseCommand2, holds the document, the section reference, a bounds object (object2) and a name (text2). It offers several builder hooks: createField, buildAction, createSectionObject and buildObject. Nothing turns the built object into a listed member of a section. SummaryField3 only had an empty execute, and line and box commands build via createModel or createObjectSpec with nothing wiring those in. I will give the base an apply step that takes the first non-null result of the hooks in that order. If object2 is a Rectangle2, the step sets size and position from it, and if the name is non-empty it sets the name. It then adds the object to its own section unless indexOfObject already finds it, and marks the document modified. If every hook returns null, the step does nothing.

I am putting this in apply rather than execute so that a command running an insert as one of its parts also gets it. Undo removes the kept object from its section. Redo re-lists it through the same duplicate-guarded path, so a repeated redo cannot list the object twice. Line and box commands place themselves, so they will pass null bounds to the base constructor and keep their own rectangles. That stops the base from overwriting their geometry. Each of them overrides createField to return its model. SummaryField3 becomes concrete: it builds a FieldObject4 for the inserted field and records it as objectKey.

Tests should check several things. The object appears in its section with the given size, position and name. After undo it is gone, and after redo it is back exactly once. The document's modified flag is set each time. A line insert keeps the geometry it computed itself.